In FieldPathCursor, the field that tracks how many times the current child has occurred is named "depth". It does not measure any nesting depth. It counts occurrences, and the public accessor already exposes it as getCount(). Anyone reading the path-building, missing-item, occurrence-report or skip logic has to work out that "depth" means "count", which makes the occurrence checks easy to misread. I want the field and the comments that describe it to use "count" consistently, so the class says what it means. Behaviour must stay exactly the same.

Today the cursor keeps an int field called depth. It is set to zero in both constructors and reset to zero in advance() and skipToNext(). increment() bumps it, and getCount() returns it. Several decisions read it. path() prints it minus one inside brackets, so a child that has not been counted yet shows [-1]. reportOccurrence passes it to reportOccurrenceError. reportMissing reports a required subfield only when it is zero or less. skipToNext and the later check refuse to move on when it is positive and the field type is 3. Every one of these uses treats the value as an occurrence tally, never as a nesting level. The class comment even says "depth counts how many times it has occurred". The name is simply misleading.

I'm renaming the private field to count rather than renaming the accessor the other way or adding a comment explaining the name. getCount() is already the outward name callers rely on. Making the field match keeps the public surface untouched and removes the mismatch at its source. A comment would leave every condition still reading "depth > 0", which invites someone to think nesting is involved.

The field is private, so the rename is confined to this class. I need to update every read and write: both constructors, path(), advance(), increment(), getCount(), reportOccurrence, reportMissing, skipToNext and the second type-3 guard. I also need to update the class-level comment and the comment in path() that explains the off-by-one. No arithmetic or comparison changes. The expression in path() stays count minus one, the missing check stays "<= 0", and the type-3 guards stay "> 0".

The risk is missing an occurrence and leaving a compile error, or accidentally altering a condition while editing. The compiler catches the first. For the second, existing tests over path() output, such as the [-1] for an uncounted child and the occurrence index after increments, plus the missing-item and type-3 skip behaviour, should pass unchanged. If path() isn't already covered, a quick test asserting that a fresh cursor's path ends in "[-1]" and that one increment() yields "[0]" would pin it down.